Several pet-info repository methods have parameter names and orderings that do not match what the backend endpoints actually take. For example, completing a fenda-no plan takes a petId, but the call really needs the plan id and a completion date. The completed-list paging is named as page and pageSize, but it works by a last timestamp and a count. Align the repository contract, the real implementation and the mock so callers pass the right values.

Today IPetInfoRepository declares completeFendaNo(petId, planId), deletePetPicture(id, petId), getCompletedFendaNoList(petId, page: Long, pageSize), getPetAvatarToken(petId) and getPetGrowthAlbumUploadToken(tokenType). PetInfoRepository forwards these positionally to HiiggeApi, so the names mislead callers about what goes in each slot. completeFendaNo is the worst case. A caller reading the interface would pass a pet id first, but the API probably wants the plan id and a completion date. Likewise, an avatar token is requested per file name rather than per pet. The picture delete needs the moment picture's CDN name, and the growth album token call takes a list of file names. The Long "page" in the completed list is really a lastTime cursor, which explains its odd type.

I'm renaming rather than adding overloads. The types stay the same, so there is nothing to overload on, and the old names are simply wrong. The interface, PetInfoRepository and MockPetInfoRepository all need the new signatures. The mock keeps returning its trivial successes. Because the types don't change, the compiler won't catch misordered arguments. I still need to look at every call site, especially completeFendaNo callers, which may pass a pet id where a plan id now belongs, and at any named-argument uses. A test should pin down that completeFendaNo forwards planId and completeDate in that order to the API, and that getCompletedFendaNoList passes lastTime and count through unchanged.